The reservation repository and the other repositories the post-sale screens use expose their state through Java-style getter and setter calls. Callers are moving to Kotlin property access (`orderUuid`, `selectedProvider`, `noChange`, and the outcome streams). Every view model that reads or writes this state, the post-sale change screen included, should use that style. Behaviour must not change: the same order uuid and provider are read, and the first selected provider still wins.

In `PostSaleChangeViewModel`, `searchTrip` stores the no-change flag through `setNoChange` right after calling `flowType()`. It then builds the going and return searches and passes `getOrderUuid()` to `repo.searchTrip`. `searchTripPaginated` also passes `getOrderUuid()`. `saveSelectedProvider` calls `getSelectedProvider()` and saves only when that returns null, and the public `getSelectedProvider` simply forwards to it. Each of these is plain state held on the repository. So I'm switching them to property reads and assignments instead of wrapping calls. `saveSelectedProvider(providerId)` on the repository takes a string id, so it stays a method call.

The order matters in `searchTrip`. The flag has to be assigned before `createTripSearch` runs, because those searches probably depend on it. That is why it stays as the first statement after `flowType()`. The null check in `saveSelectedProvider` must stay an exact null comparison so the first selection still wins. The same conversion is needed in `AddOnViewModel`, `TrenitaliaPostSaleViewModel`, `TicketRecapViewModel` and the search view model. In the search view model, preference helpers become receiver-style calls. Nullability of `selectedProvider` still needs a look where a caller declares a non-null `TripoProvider` return. Tests should check three things: the stored uuid reaches both `searchTrip` and `searchTripPaginated`, `noChange` is set before the searches are built, and a second `saveSelectedProvider` call does not replace the first.